When the headless host runs the game under Robolectric, it stalls after the menu music has looped a few times. The main looper's queue keeps growing until nothing progresses. Tests that sit on the menu or run long need the music to stop flooding the queue so runs finish.

Right now `start()` in Host tells ShadowMediaPlayer that every media source lasts 500 ms. ShadowMediaPlayer appears to schedule two events each time a looping track wraps round: one from its restart and one from its handler. Each wrap therefore probably doubles the pending work on the main looper. With a half-second track, the menu music wraps often in host time, the queue grows exponentially, and the run grinds to a halt. So the cause is how short the declared duration is, not anything the game does.

The least invasive fix is to declare the track long enough that it never realistically comes round during a run. I'll use an hour (3600000 ms) and keep the same provider hook. Patching the shadow's looping behaviour, or refusing to loop, would reach further into Robolectric internals.

The edge case is a run that advances past an hour of host time. The doubling would come back then, so it's worth checking whether any test idles the looper that long. A test should keep the menu up over a long stretch and check that the looper's queue stays bounded.